The teach-dance play screen still wires its menu and back-key handling through method names that are being renamed across the project. It should use the new names so it keeps building, while the menu callbacks and the back-to-exit flow behave exactly as before.

Right now the activity creates a TeachDanceMenu, registers itself with setMenuListener(this), and adds the menu's view to the play_menu layout. On the back key it shows the menu when getMenuState() is 0. Otherwise it asks canExit() whether it may leave, and if fromLink is set it then returns to TvMainActivity. The project is moving to more uniform names. The menu's registration call becomes setListener, and the exit check becomes handleBackPress. This activity is one of the call sites that has to follow.

I only swap the two call names and leave the surrounding branches alone. The fromLink path, the player cleanup and the menu-state check stay as they are. I still need to confirm that handleBackPress returns the same boolean meaning canExit did, true when leaving is allowed, or the exit branch flips. A test should confirm that the menu still delivers its callbacks to this activity and that back from the menu-closed state exits through the same path as before.